When saving the picture fails, right after the user watches a rewarded video to remove the watermark, the user gets no message, and the download button stays hidden. The user believes the save worked and cannot try again. The user should be told the picture was not saved and should still be able to download it.

In FinalShareActivity's save routine, the success toast comes only after the write and the media scanner broadcast succeed. The catch block only prints the stack trace. The reward flow probably hides the download button when it triggers the save, so a failed save leaves the user with neither a message nor a way to retry. The fix belongs in the catch block: make `download` visible again and show a "Picture not saved" toast through `CharCounter.showToast`. This follows the pattern of the success path. Handling it in the reward callback instead would miss failures from other callers. I'll also update the comment that says a failure only prints the stack trace.

The test should force a failure by putting a plain file where the save folder should be, then call `onRewardedVideoCompleted`. It checks the toast text and that the download button is visible. Next it deletes that file and saves again through download and the confirmation. Finally it asserts the new file is unmarked. A failed save should probably not take away the reward, though that is worth a quick look.